In the session player, picking a session from the sessions panel tells the host only the row's position and label. The host cannot tell which session was picked, so it cannot open that session's detail sheet. The player also needs its note button and the session's file list to work. The sessions panel should make the listed sessions available in row order, so that a pick can be mapped back to the full session item.

Today the fragment observes `sessionViewModel.sessionList` and passes only the names of `sessions?.agenda.orEmpty()` to the adapter as labels. The session items themselves are then dropped. The host, `SessionDetailActivity`, is becoming the panel's `SelectionAdapter.OnItemSelectedListener` and will receive a position and a label. A label is not a reliable key, because names can repeat. So the host needs the `AgendaItemItem` at that position.

The simplest answer is to keep the agenda list on the fragment as a public `agenda` property. I fill it in the same observer and derive the labels from it, so the two always share the same order. An empty or null response leaves it as an empty list, never null.

The other way would be to change the listener's signature to pass the item. That would touch the adapter and every existing caller, and the existing test builds the listener from a position and a label. That test expects the pick on row 1 to give "1 S1", so the label order must not change.

On the host side, the activity attaches the listener through `addFragmentOnAttachListener` and looks up `agenda[position]` to open the sheet. A test should check that a pick opens the sheet for the right session.